The dispatch lambda that restarts composables after recomposition still calls targets and casts to types that no longer match the UI code. The theme now takes a price-theme object rather than AppColors. The market and calculator composables have been renamed, and screens get the app's navigator instead of the old controller type. The restart paths need to follow these so they compile and recompose the right composables.

MultiActionLambda picks a restart target by case. Case 1 re-invokes AppTheme.Theme with the value cast to AppColors. Cases 3 and 4 call MarketScreens.LineChart and MarketScreens.InfoRow. Case 5 calls CalculatorScreens.AlertsScreen with the value cast to N2.c_2, and the default case calls CalculatorScreens.HoldingRow. In the related code, callers now use MarketScreens.LabelValue, and screens take app.navigation.Navigator where they used to take N2.c_2. That suggests this lambda points at stale names and types. Each restart must pass the same argument types, and in the same order, as the composable it re-enters, or the casts throw ClassCastException at runtime. I change only the targets and the casts. The flags computation, F.d_2.R(this.changed | 1), stays exactly as it is, so the changed-bit handling is not affected.

I also need to check the other side. I have to confirm that AppTheme.Theme now takes theme.PriceTheme, and that whatever code builds case 1 stores a PriceTheme in value. I also have to confirm that every place that builds case 5 passes a Navigator. MarketScreens.RowAction must accept an ArrayList and an R.p_2 modifier, and CalculatorScreens.shareCard and historyItem must match the argument orders used here. A test should recompose each case and check that the intended composable runs again without a cast failure.